Tests that check the web screen launched from list items read its extras by the raw strings "bundleData" and "url". If the screen ever renames its keys, these tests break or check the wrong thing. They should use the screen's own published key names.

In ResourceCircleTest, the venue check takes the started Intent for CommonHtmlActivity. It reads getBundleExtra("bundleData").getString("url") twice: once for the "siteFind.html?sid=" fragment and once for the "&lat=22.5553" ending. QuestionsJobTest hard-codes the same two strings. The literals copy whatever CommonHtmlActivity uses internally. Nothing ties the two together, so a rename there would quietly break every such test. I want the tests to refer to CommonHtmlActivity.BUNDLE_DATA and CommonHtmlActivity.BUNDLE_URL. The activity should probably use those same constants when it reads its extras; that still needs a look.

Copying the literals into a test-side helper would only move the duplication. Using the production constants keeps the test and the screen in step. The assertions themselves stay the same: same URL fragment, same ending. The WeChat wallet test gets a similar cleanup, swapping magic numbers and token strings for SDK constants. No new behaviour needs pinning down. The tests should pass exactly as before.